When maintenance records are loaded, each stored node name is looked up in the node tree twice: once to check for a match and again to take the first match. This is wasteful and relies on an unchecked cast. The lookup should happen once per record, with unchanged behaviour.

In the loop that restores maintenance entries, each record is a Vector holding the name, install time, frequency and last intervention. The code calls ManagerUI.findNodesByName on the name to test isEmpty, then calls it again and casts firstElement to SnmpTreeNode. That means two walks over the tree per record that has a match. It also leaves a small gap: if the tree changed between the two calls, the second result could differ from the one that was checked. I'll store the result once in a Vector<SnmpTreeNode>. That removes both the second call and the cast. I'm assuming findNodesByName already returns a generic vector of SnmpTreeNode; that still needs a check, otherwise this won't compile.

Behaviour otherwise stays the same. An empty result still leads to continue, so records whose name no longer matches any node are skipped. When the name matches several nodes, the first match is still the one used. The remaining casts on v's elements for the calendars and the frequency stay as they are.

A test should load records whose names match no node, one node, and several nodes. It should confirm that unmatched records are skipped and that the others bind to the first match.